Notification flashes keep firing the camera torch even when the phone's battery is nearly empty. Users want a battery saver option that stops flashing once the charge falls below a level they choose, while flashing still works normally above that level.

Today the notification listener decides whether to flash from the app's preferences, such as the do-not-disturb window stored as disturbStart and disturbEnd, which can wrap past midnight. Nothing looks at the battery, so the torch fires however low the charge is. I plan to read an enabled flag and a percentage from the same preferences, batterySaver and batterySaverPercent, and skip the flash when the current capacity is under that percentage. I want to read the level synchronously through BatteryManager's capacity property instead of the sticky battery-changed broadcast. It is a single call, and Robolectric's shadow can set it directly. If the property reports no usable value, I should probably let the flash happen rather than block it.

The settings screen also needs a way to turn this on and pick the level, and that still needs a look. The test should show that, with the threshold at 20, a post at 80 percent flashes and a post at 10 percent does not. Between the two posts I idle the main looper for 2000 ms. That probably lets the first flash finish, so the second refusal comes from the battery rule and not from a flash still in progress. The exact boundary at the threshold is not pinned by these values.